The time picker in the device detail screen is built by poking at opaque fields and methods of the Material time picker classes (j_2, k_2, n_2, with fields like f, g, d and calls like b() and a()). Nobody can tell from reading it which format, input mode, hour, minute or title it sets. I want it written against the library's public MaterialTimePicker API. Behaviour must stay the same: 24-hour clock, keyboard input, clamped initial time, the given title, and the confirm listener attached before showing.

Today TimePickerClickListener parses the EditText's "HH:MM" text. The hour falls back to 8 when it is missing or not a number, and the minute falls back to 0. It then builds the picker through unclear members of the library's classes. It calls builder.b(), sets builder.f = 1, and reaches into builder.e as an n_2 to write the period field g and the hour d. It sets the minute through d(mn), assigns the title to builder.g, builds with a(), and appends the listener to picker.a. Hours are clamped to 0–23 and minutes to 0–59 before they go in, so "25:75" opens at 23:59.

I'm replacing each piece with its public equivalent. That means MaterialTimePicker.Builder with setTimeFormat(TimeFormat.CLOCK_24H) and setInputMode(INPUT_MODE_KEYBOARD). I'm reading b() and f = 1 as those two settings; that needs a check. The rest are setHour, setMinute, setTitleText, build() and addOnPositiveButtonClickListener. I'm dropping the hand-written period assignment (hr < 12 ? 0 : 1) because setHour derives AM/PM from the hour it receives. Since clamping still happens first, the period still follows the clamped hour. The show call with the child fragment manager and the "timePicker" tag stays as it is, and the listener is still registered before show.

This has to line up with the other call sites. TimePickerConfirmListener needs to accept a MaterialTimePicker and read getHour() % 24 and getMinute() instead of timePicker.u.d and .e. ChipOrPickerClickListener's picker path gets the same treatment. ClickListener kind 16 must accept the new picker type, and that still needs a look. A test should pin down that "25:75" opens at 23:59, and that a blank or non-numeric field opens at 08:00. It should check that 12:00 lands in PM and 11:59 in AM, and that confirming passes the chosen hour and minute through to setTimeText.